The location client-op performer logs both its invalid-operation error and its result status as a generic, unnamed event, so these entries can't be told apart from other flows' events in the logs. They should be recorded under the specific "user location perform end" event, so location fetch outcomes are identifiable and measurable on their own.

Right now the location performer builds its status events with NoticeConstants.newEvent(), an untyped EventBuilder. It does this in two places. The first is the early rejection, when operation.name isn't "precise_user_location.GET". There it sets INVALID_ARGUMENT, logs the event, and throws InvalidClientOpException. The second is the result path, where the awaited ClientOpResult's status is logged. Neither event names the location flow, so downstream analysis can't attribute these statuses. The same kind of cleanup is going on for audio focus, voice plate and cache events. NoticeConstants is gaining named factories like focusSessionEndEvent, and one for GET_USER_LOCATION_PERFORM_END (id 269), all returning LogEventBuilder.

So I'll switch both sites to NoticeConstants.userLocationEndEvent() and type the locals as LogEventBuilder. I'm not keeping newEvent() and attaching a name afterwards. The factory fixes the name and id in one place, which matches the other callers. I still need to check that setStatus and eventLogger.log accept a LogEventBuilder. The control flow doesn't change: the throw on a wrong operation stays, and the missing-status and unknown-code fallbacks stay too. A test should check that a wrong operation logs the named event with INVALID_ARGUMENT before it throws. It should also check that a normal result logs the same named event with the mapped status.